If the user leaves the launch screen during its one-second pause after the global config loads, the app should not then open welcome, home or the ad screen on its own. The launch routing needs a test that guarantees a destroyed launch screen starts nothing.

The launch screen, EntranceActivity, waits about a second after the global config arrives. Then it routes to welcome, home with a link, or the cached ad. The existing tests in this class cover those three outcomes. None of them covers the user backing out, or the activity being destroyed, while that delay is still pending. If the delayed routing still fires after destruction, the app pops a screen open uninvited. This is probably a posted Runnable or a Handler callback that is not cancelled. Only this test file changes, so I am pinning the behaviour down as a regression test. Whether the activity already cancels its pending route on destroy still needs a look.

The test grants WRITE_EXTERNAL_STORAGE so the normal path runs. It builds the activity through an ActivityController so I can call destroy() myself. Then it waits until "isFirstLaunch" shows up in StorageManager, which marks the point where the config step has run and the delay has begun. Next it destroys the activity and idles the main looper for 1000 ms. Finally it asserts that getNextStartedActivity is null.